Every Robolectric test class in the planner app carries its own copy of the same after-test cleanup. It waits for any alarm-scheduling thread, then reflectively nulls the data singletons under the crash-reporter lock so the next test opens a fresh database. The copies have already drifted: some are loops, some are one call per field, and one still carries a stray debug uncaught-exception handler. Each new test class has to remember to paste the block in. The reset should happen once, for every test, without each test class having to do it.

Right now EntryEditorTest, like PlannerDataManagerTest, ListMemoSearchTest, CalendarStoreTest and ReminderTest, has an @After tearDown. It joins every live AlarmScheduleThread for up to 10000 ms. Then, while holding CrashReporter.LOCK, it uses a small reflective helper to set the static `instance` fields of PlannerDataManager, CalendarStore, SqlDbManager, CalendarDbHelper, CalendarHelper and CalendarContentAccess to null, and also SqlDbManager's `dbHelper`. The cause is real: these singletons outlive a test and would keep handing out the previous test's database. The code is still pasted into every class, though, and the copies differ in form.

I am moving this reset into the test Application, TestBradadexStaticData, so it runs after each test for every Robolectric test. The CalendarStoreTest comment will now say exactly that. A shared base class is the other option the code suggests, but every test class would still have to opt in by extending it. The Application's per-test teardown applies without anything in the test. The reset must keep the same order: join the alarm thread first, because a worker still writing through a singleton after it is nulled would reopen or crash on a closed database. Nulling must also stay under CrashReporter.LOCK. I also need to check that the manifest or config points the test runner at that Application.

In EntryEditorTest the whole tearDown goes, along with its helper and the now-unused imports (AlarmScheduleThread, CalendarDbHelper, CalendarHelper, CalendarContentAccess, CrashReporter, After, Field). setUp still gets PlannerDataManager.getInstance(app). CalendarStoreTest keeps an @After, but only to restore the default TimeZone. The tests that pin this down are the existing ones: inserted entries must not leak into the next test. A case like ListMemoSearchTest's new all-day entries will show that fresh state holds.